The binding classes' setVariable methods compare incoming variable ids against hardcoded integers such as 36, 61 and 65. Whenever the variable id table is regenerated, these numbers can go stale, and binding data to views silently fails. Binding should keep working across id renumbering.

In BillListItemHeaderV4BindingImpl, setVariable accepts a variable only when the id equals the literal 36, which a comment calls the generated id for "vo". It then calls setVo with the value cast to BillDetailInfoVO. Any other id falls through to the else branch, which per that comment returns false. The id table, BR, is probably regenerated whenever a layout adds or removes a variable. The literal can then point at a different variable or at nothing, and callers get false back or land on the wrong setter.

I am comparing against the symbolic constant BR.vo from cn.telvobex.gxfz and importing BR, as I already do for R. I am not updating the numbers by hand, because they would drift again. I am keeping the casts and the else fallback as they are. The same change applies to the other binding impls that check vo, fragment or user. One of them imports cn.telvobex.park.R, so it still needs a look to confirm that cn.telvobex.gxfz.BR is the right table there. The now-misleading "36 is…" comments should go or be reworded. A test should check that setVariable(BR.vo, vo) returns true and sets the value, and that an unrelated id returns false.